The factory that builds SchedulingContext for the DataTransport event scheduler is typed against placeholder names. It implements LessonAction, holds its client source as a ProductsLoadedState, and casts what it fetches to ResponseBody2, work.CountryRepository, AnimationEndCallback and sync.LessonAction. That no longer lines up with SchedulingContext, which now takes the real runtime types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The factory should take part in the runtime's dependency graph as a proper Factory of SchedulingContext and hand back a typed context. The goal is that the scheduler can be wired and read without guessing what each piece is.

Right now SchedulingContextFactory implements LessonAction and returns a plain Object from get(). Four of its dependencies come from providers.Provider fields. The fifth, clientFactory, is a ProductsLoadedState. A comment explains that this one is fetched the same way as the others. Each result other than the executor is cast to a type whose name says nothing about its role. SchedulingContext's constructor now expects Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, so the current casts would not even match.

I plan to make the class implement the runtime's dagger Factory<SchedulingContext> and narrow get() to return SchedulingContext. The providers will become javax.inject.Provider. Since clientFactory is only ever used through get(), I can type it as a Provider too instead of giving it a special type. That changes the constructor's third parameter, so whatever builds this factory probably needs a look. The comment should stay, reworded: the client still comes from a work-scheduler factory, not a plain Provider.

The field names are misleading. storeProvider yields a BackendRegistry, and clockProvider yields an EventStore. Renaming them would touch the public fields and the constructor that other code may read. For now I'll keep the names and let the cast types carry the meaning, and maybe rename later. The argument order into SchedulingContext stays executor, store, client, clock, listener, matching its constructor. A test should build the factory from stub providers and check that get() returns a SchedulingContext. It should also check that each field holds the exact object its provider returned, which pins the order, and that a fresh context comes back per call.